The navigation bar service is hard to read and review because it is full of bare numbers whose meaning has to be looked up: the default button color, window size values, an API level check, the shared-preferences mode, the codes passed for back, home and recents, and the transparent background used to clear the pressed highlight. A scratch array also has a vague name. The dp-to-px helper has the same problem with its density divisor. I want each of these to read as what it means, with exactly the same behavior on every device and API level.

Today the service relies on raw literals in several places. The button color starts at -1 and `prefs.getInt("colorBtn", -1)` falls back to it. The window parameters are built with -2 for width and height, and a comment has to explain that -2 means WRAP_CONTENT. The overlay type check compares `Build.VERSION.SDK_INT >= 22`, while the condition around it already uses named version codes. Saving the bar height calls `getSharedPreferences("app", 0)`. In `onTouch` the back, home and recents actions go through `performGlobalAction(1)`, `(2)` and `(3)`, each with a comment saying which action the number is. When the touch ends, each icon is cleared with `setBackgroundColor(0)`. None of this is wrong, but every literal forces the reader to know an Android constant from memory.

The cause is simply that the framework constants were never used, even though they are all in reach. `Color` is already used in this class through `Color.argb`. `WindowManager.LayoutParams` is already referenced for its type and flag fields. `MODE_PRIVATE` and the `GLOBAL_ACTION_*` constants come from the `Context` and `AccessibilityService` hierarchy the service extends, so they need no qualifier. For each literal I will use the constant with exactly the same value: `Color.WHITE` for -1, `WindowManager.LayoutParams.WRAP_CONTENT` for -2, `Build.VERSION_CODES.LOLLIPOP_MR1` for 22, `MODE_PRIVATE` for 0, `GLOBAL_ACTION_BACK`, `GLOBAL_ACTION_HOME` and `GLOBAL_ACTION_RECENTS` for 1, 2 and 3, and `Color.TRANSPARENT` for 0. Because every value is identical, nothing changes at runtime.

I considered adding local named constants in the class, but that would only move the magic numbers somewhere else. The framework names are what anyone reading Android code expects. The comments that existed only to decode the numbers become redundant. I'll reword them so they name the constant or the behavior: the window comment becomes "Both sizes are WRAP_CONTENT", and the global-action comments mention `GLOBAL_ACTION_BACK` and the others. I'll keep the explanations of the long-press suppression, since they carry real information. The comment inside the window block notes that the API 22 check is always true on that branch, and that still holds with the named version code. I'll leave that conditional alone rather than collapse it, so the tidy-up stays purely cosmetic.

In `onTouch`, `arrayOfInt` is the buffer that `getLocationOnScreen` fills for each icon's hit rectangle. I'll rename it to `location` at its declaration and at every use in both the down and up branches. It is a local variable, so the rename cannot leak out of the method.

A few edge cases need checking. The `colorBtn` preference stored on users' devices keeps working, because its fallback is still the same int; a user who never picked a color still gets white. The `sbHeight` preference is written with the same mode value, so the existing file is read as before. The icon reset still clears the image resource, the background color and the background resource in the same order.

The dp-to-px helper in DpUtil gets the same treatment: its 160.0f divisor becomes `DisplayMetrics.DENSITY_DEFAULT`, which needs a new import there. The cast to float before dividing keeps it floating-point division. A test should lock in that behavior is unchanged. `dpToPx(10, ...)` on a 480 dpi display should still give 30 px. With no stored value, the button color should still be opaque white. On API 25 and 26 and above, the window params should still be wrap-content with `TYPE_ACCESSIBILITY_OVERLAY`. Tapping back, home and recents should still issue action codes 1, 2 and 3.